The refresh-list fragment base class no longer compiles against the current list adapter and refresh list view. It calls adapter and list-view methods that are gone: setting, inserting and bulk-inserting data, toggling the load-more footer, marking "no more data" and resetting load-more. It also marks two methods as overrides when nothing they implement declares them. Every screen built on this base, including the consult and hot-coup lists, is blocked until the fragment talks to the current APIs. The fragment's public behaviour should stay as it is.

BaseRefreshFragment wraps its adapter and refreshListView behind small public helpers. Right now setData calls adapter.setData, insertItem calls adapter.insertItem(item), insertData calls adapter.insertData, setLoadMoreVisible and markNoMoreData go through the adapter, and the reset path calls refreshListView.resetLoadMore. Those names belong to an adapter and list API that no longer matches what BaseRefreshAdapter and the refresh list view offer. So the fix is to map each helper onto the current calls. They are setItems, insertItem(item, 0), insertItems(list, 0), and setLoadMoreDefault on the list view.

Load-more state does not seem to live in the adapter anymore. Footer visibility is a view concern, so I toggle loadMoreLayout between VISIBLE and GONE directly. "No more data" belongs to refreshListView through setLoadMoreNoData. I keep the existing null guards, but each one now checks the object actually used, not the adapter. I pass position 0 explicitly to keep insert-at-top semantics. I should still check that the old single-argument insert also prepended, because otherwise list order changes. scrollToPosition and onListScrolled lose @Override, since no interface or superclass still declares them. They stay public so subclasses or callers can keep using them, and those callers need a look.

Other files are adjusting to the same API shift, such as the new ConsultListAdapter and HotCoupAdapter built on BaseRefreshAdapter's getContentView. A test should show that insertItem and insertData put entries at index 0 and setData replaces the list. setLoadMoreVisible(false) should hide the footer, and after markNoMoreData followed by a reset, refreshListView should be back in its default load-more state.